The audio cache loses track of work in three situations. Tracks downloaded before any index file is selected disappear once one is selected for the first time. A download that fails or is cancelled after the user switches to another index never finishes its bookkeeping: the track stays pending and the download notification stays up. And edits made while a save is running are treated as saved, so they may never reach disk. Entries should carry over into a newly selected index, failed downloads should always end cleanly, and only what a save actually wrote should count as saved.

When `switchCache` finds a map already registered for the filename and `startLoader` is true, it merges the old current map into that map, so unsaved entries carry over. When nothing is registered yet, it builds a fresh empty `AudioCacheMap`, registers it and starts the loader, and drops whatever the previous `currentCache` held. That is exactly what happens on the first `selectCache`: tracks downloaded into the unnamed map vanish.

The fix is to keep a reference to the previous map before replacing it, and to call `mergeFrom` on the new map when `startLoader` is true and there is a previous map. Keeping the `startLoader` condition makes both branches follow one rule, and I update the doc comment to say the merge goes into either map. One thing still needs a look: whether the loader's later read from disk merges into the map or replaces its contents. If it replaces them, the merge is lost again. A missing index file ends in an ERROR broadcast, and the merged entries must survive that too.

In the downloader's CANCELLED and ERROR handling, the code that removes the URI from `pendingDownloads`, decrements `foregroundCount` and, at zero, calls `flushIfChanged` and `stopForeground` sits inside the branch that only runs when `currentCache.isTracked(fromUri)` holds, along with the other conditions on that `if`. After the user switches to another index, the new current map probably does not track the URI. The state update is skipped, which is correct, but the cleanup is skipped too. The download stays pending and the notification stays up for good. I am moving that cleanup out of the branch so it depends only on `isCurrentFile || isPending(fromUri)`. The state change and the error broadcast stay tied to tracking.

For saving, the SAVED handler sets `lastSavedTime` to the moment the broadcast arrives, and its comment says that changes made during the save count as saved. That is wrong: the saver wrote a snapshot taken when it started. I will record a `savingTime` next to `savingFilename` when the saver intent is sent, and use it as `lastSavedTime` when the matching SAVED broadcast arrives. Because the handler already checks that the filename matches `savingFilename`, an old broadcast cannot apply the start time of a newer save of a different file. Probably `flushIfChanged` compares change times against `lastSavedTime`, so a change made mid-save will now trigger another flush. I need to confirm it uses the same clock.

Other edge cases: on the very first switch `previous` may be null, which the guard handles. Several downloads can fail after a switch, and `foregroundCount` is already clamped at zero, so repeated decrements cannot push it negative.

The tests should cover each fix. First, a track downloaded with no index selected must still be cached after `selectCache` on an index whose load ends in ERROR. Second, a download that fails while another index is current must leave `isPending` false and stop the foreground notification. That test needs the FileDownloader ERROR broadcast added to the collected list. Third, and worth adding, a change made while a save is in flight must leave the cache marked as changed after SAVED arrives.